The online-gift popup, AvtOnlineGift, uses the bare integers 2033 and 2034 to identify its network requests and to match their replies in handleEvent. The same ids are repeated in other views such as AvtMenuView. Nothing ties a number to its meaning, so a typo or a server renumbering could silently break the refresh after claiming a reward. The goal is for these request ids to come from the project's shared, named set of network keys, so every sender and listener refers to them the same way. Behaviour must stay the same.

Right now AvtOnlineGift sends 2033 ("OnlineUI.getOnlinePackage") when it shows, after registering itself as an observer. It sends 2034 ("OnlineUI.ExeOnlinePackage") when the claim button is clicked. In handleEvent, case 2033 reads an AvtOnlineInfo and closes the window if it is null. Case 2034 shows the claimed-reward message and sends 2033 again to refresh. AvtMenuView also sends and listens for 2033 by its raw value. The ids only mean something if each file types the same literal, and nothing catches a mismatch.

I want to use the named constants on KEYS in com.renronex.imrich.base: KEY_NET_ACTIVITY_ONLINE for the fetch and KEY_NET_ACTIVITY_ONLINE_EXE for the claim. I'll import KEYS and replace every literal in the sends and the switch cases. A local private constant in this class would not work, because AvtMenuView depends on the same id and would go on using its own copy. The shared KEYS class is where the other views in this sweep get their ids too: login gift, friends, shop, club, luxury. Because the values go in case labels, they must be compile-time int constants. I still need to check that KEYS declares them as static final int with the values 2033 and 2034. Otherwise the switch won't compile or, worse, will route replies to the wrong case.

The method names, the null arguments and the order of registering before requesting all stay exactly as they are. So does the close on a null reply. A check should show that both constants equal the old literals and that the two cases are still distinct. It should also confirm that a 2034 reply still leads to a fresh 2033 request and that AvtMenuView still receives the 2033 reply.